When a user without an invite code finishes the phone check, they land on company registration (EntInfoActivity) with no phone, region or WeChat unionid passed along. Registration from that screen can't tie the company to the verified number. This happens in both the WeChat-bind path and the code-check path. Company registration should receive the verified phone, regional code and, for WeChat, the unionid.

In WxBindActivity.chekCode, when bean is null I open EntInfoActivity by class alone, so nothing travels with it. The invite branch already forwards phone data to PerRegActivity or registers directly, so only the no-invite case drops it. The phone sits in etTel, the regional code in tvNum, and unionid comes from the starting intent and may be null. I'll build an explicit Intent that carries "unionid", "phone" and "regionalCode", passing unionid as it is even when it is null. That matches how the initView comment already describes forwarding. Once this path stops sending an empty intent, that comment's mention of chekCode sending a null bean to EntInfoActivity is out of date, so I'll shorten it.

CodeCheckActivity has the same no-invite branch. It needs the phone and regionalCode extras too, but no unionid, because that flow isn't tied to WeChat. EntInfoActivity probably still needs checking so it reads these extras. A test should go from sending the code, through the no-invite branch, to EntInfoActivity. It should confirm that the started intent carries the entered phone and the selected region, for example +852.